The account test suite exercises only a few flows today, such as WeChat sign-in. Most of what a user does with an account has no end-to-end coverage: signing up, signing in after a wrong password, refused Weibo/QQ sign-in, the agreement and privacy pages, recovering a password by texted code, a third-party user choosing a sign-in ID and password, binding a phone, and signing out. I want each of these driven through the real screens against the test server, so that a regression in any of them fails a test instead of reaching users.

The account tests already have small helpers for driving screens: `click`, `type`, `next`, and an `openLogin` that reaches the login screen from `MyActivity` through the account information cell. There is also a `signUp` that registers through `AccountApi` and keeps the login. Those helpers are enough for the WeChat case. The other flows need a few more pieces before I can write them cleanly.

The first piece is the login screen's mode. The screen keeps whichever mode it was last in, sign-in or sign-up, so a test cannot assume which form it lands on. I'll add an overload of `openLogin` that takes the wanted mode. It reads the text of `btn_ok` and compares it with the sign-up label (`regist_button_regit`) or the sign-in label (`login_button_login`). If the button shows the wrong one, it taps `act_now_tv` to switch. Reading the button text is safer than counting taps, because the test doesn't depend on state left over from an earlier run in the same process.

The second piece is the server config. The agreement and privacy links come from `ServerConfig`, which the launch screen normally fetches. `SettingsJobsTest` already has a private `fetchServerConfig` that starts the fetch and waits for `getServersResult()`. Copying it would give two versions that can drift apart. Instead I'll move it into this class as a package-private static and have `SettingsJobsTest` import it statically, the same way it already imports `click`, `next`, `signUp` and `type`.

Now the flows and what each test should pin down:
- **Sign-up** must finish the login screen, and the stored user must carry the chosen name.
- **Wrong password** must show the toast "Wrong account or password", keep the screen open and leave the user signed out. Retrying with the right password on the same screen must then succeed, which proves an earlier failure doesn't poison the form.
- **Weibo and QQ** have no real SDK here, so a tap should end in an "onError: code:-1" toast. Beyond the message, I care that the user stays signed out, the screen stays open, and no progress dialog is left showing.
- **Agreement and privacy** should carry the server's privacy URL in the intent's `url` extra. The agreement URL only needs to look like an http address. A `WebViewActivity` built from the privacy intent must not finish immediately.

The longer flows lean on the fake server's `lastCode` to read the texted verification code:
- **Password recovery** goes through `FindPwdActivity` in three steps. The phone step only becomes visible asynchronously, so I wait for `find_pwd_root` to be visible. The test ends on the success text, then proves the new password actually signs in.
- **Third-party ID** signs in through `signInThirdParty`, checks that the hub shows `edit_iv`, fills `EditIDActivity`, and then signs in with the chosen ID and password.
- **Phone binding** reads the code into `VerifyCodeDialog`, expects `BindPhoneActivity` to finish, and then checks that the user's `mobile` field is updated after a fresh sign-in.

Sign-out reaches `AccountInfomationActivity` through `ProfileJobsTest.fromHub`. I still need to check that that helper is accessible from here. The test confirms the alert dialog, expects the session to end, and expects the next started activity to be `MainActivity`. Throughout, I wait with `HostApplication.runUntil` on a visible condition rather than idling blindly, because these network callbacks complete asynchronously.